The pagination coroutine handlers, starting with the retry handler for error rows, do not build against the project. They import coroutine, function, Unit and scope types from packages that are not the standard Kotlin and kotlinx ones. They also use names for the category state flag, the store's change marker and the page-fetch call that no longer match the current model, store and pagination classes.

These handlers should compile against the standard Kotlin runtime and the current classes. Retry behaviour must stay exactly the same, so that a tap on an error row still requests the next page of that category only once.

Today the retry coroutine looks up the category whose position matches the error row's viewType. If there is none, or its flag is already set, it does nothing. Otherwise it re-reads the category from the store by position. If that copy's flag is clear, it sets the flag and marks the store changed. It then requests page selectedIndex + 1 with false and false, and asks the pagination to check for UI updates.

The logic is fine, but none of it binds. DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, Unit and CoroutineScope live in kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines, not in the short packages used here. PageState probably exposes its flag as isLoaded now, not loading, and VerticalItemStore probably calls its marker dirty, not changed. fetchCategoryPage is probably an instance method on VerticalScrollingPagination, not a static helper that takes the pagination as its first argument. Each of these needs a check against the real classes.

I could add local shims under the old package names. That would keep a second, fake copy of the Kotlin runtime alive, so I point at the real types instead. The call becomes pagination.fetchCategoryPage with the leading pagination argument dropped and the other four arguments in the same order. I keep control flow and flag handling identical: a null category or a set flag is still a no-op, and only the re-read store copy is flagged. The name isLoaded reads oddly against its use as a "fetch started" marker, and that still needs a look. I am not changing its meaning here.

The sibling handlers need the same import fixes: OnViewMoreClickCoroutine, OnBindCoroutine, IndexOfPredicateCoroutine and the getItemPosition coroutine, and OnViewMoreClickCoroutine and OnBindCoroutine also need the same instance-call form. The store's list becomes itemList. In OnBindCoroutine, ListUtils.getOrNull(position, items) becomes CollectionsKt.getOrNull(items, position), with the argument order reversed. That swap is easy to get wrong.

Tests should cover three retry cases:
- With no category for the viewType, nothing is fetched.
- With the flag already set, nothing is fetched.
- With the flag clear, the flag and dirty are set, and page selectedIndex + 1 is requested with false and false.

A further test should check that an out-of-range bind position matches no category.